The patient's order list from the admission client returns each order's id and deal sequence, but not the admission (consultation) it belongs to. Callers need that admission id on every entry so they can open the consultation directly from the order list.

Today the test checks three things for the order list returned by `admissionCilent.getOrderListBypatientId`. It checks that the patient's two orders come back newest first. It checks that the newest order's `getDealSeq()` matches the deal sequence of the second consultation. It checks that an unknown patient gets an empty list. Each `OrderIdAndDealSeqRes` entry probably carries no admission id today, or the field is never filled in. So a caller holding an order from this list can't tell which consultation it came from without a second lookup.

I want the response object to expose `getAdmissionId()`, filled from the admission joined to the order. The backing query and mapping will probably need to select it too, and that still needs a look. In the test I pull the newest entry into a local variable once, rather than streaming the list again for each field. Then I assert both its deal sequence and that its admission id equals `second.get("admId")`. That pins the value to the right consultation, not just to some non-null value.